The settings-options composable lambda that draws both the language switches (Farsi, English) and the theme switches (auto, light, dark) is hard to read. Its fields are named as if they were only about language, even though the same class serves the theme group. Its parameters and locals carry meaningless names such as obj2, zAreEqual3 and objRememberedValue4, and there are redundant casts and copies. I want clear, accurate names so the next person can follow the code and maintain it with confidence. Rendering, the selection state and remember behaviour must stay exactly as they are.

LanguageOptionsLambda is a Function3 that switches on `branch`. Branch 0 draws two LabeledSwitch rows, "فارسی" and "English". Each row is checked when the held MutableState equals "fa" or "en". The default branch draws three rows labelled from R.string.lang_auto, theme_light and theme_dark, checked against "system", "light" and "dark". Every row gets a PreferenceSetter built from the callback, the state and an index from 0 to 4. The setter sits inside a replaceable group and is rebuilt only when `composer.changed(onSelect...)` is true or the remembered slot is empty.

The readability problem starts with the names. The fields are `onSelectLanguage` and `currentLanguage`, but the default branch uses them for theme choice, so the names are wrong for half the class. The constructor parameters are `composeCallback`, `mutableState2` and `i`. The invoke parameters are `$this$SettingGroup`, `p1` and `obj2`. Inside, there are numbered locals like zChanged3 and objRememberedValue5, plus needless copies of the state field into `mutableState2` and `mutableState22`.

I'll rename the fields to the neutral `onSelect` and `selection`, since they describe the role in both branches. I'll give the constructor and invoke parameters names that match what they hold. Each local will say what it is: booleans like faSelected and darkSelected, labels like autoLabel, and the remembered setters onFarsi, onEnglish, onSystem, onLight and onDark. I'm deliberately not splitting the class into a language lambda and a theme lambda, even though the two branches invite it. That would change construction sites and the branch dispatch, and this task is about names only. Related lambdas such as ContentWrapperLambda, LifecycleEffectLambda and the various *Content classes get the same parameter and local renames, so the naming stays consistent.

Two small simplifications come with the renames. First, I'll drop the local copy of the state and read `selection` directly. The field is final, so every read sees the same object as before. Second, I'll drop the intermediate `(Function0)` cast on each remembered value and cast straight to `a2.a_2` at the LabeledSwitch call. For a real PreferenceSetter the result is identical. A value of the wrong type would still fail on a cast, just at a different point. The group keys (1886064211 and the others), the empty-slot check and the order of `changed`, `rememberedValue` and `updateRememberedValue` calls must stay exactly as they are, because the slot table depends on that order. The flags passed to LabeledSwitch also stay the same: 6 in the language branch and 0 in the theme branch.

The constructor keeps its position and types, so callers passing arguments positionally need no edits. The public field names do change, though, so I still need to search for any outside reads of `onSelectLanguage` or `currentLanguage` and update them. Any reflection or keep rules naming these fields would also need a look.

Since the behaviour should not move, a test should pin down what the user sees. For each stored value ("fa", "en", "system", "light", "dark"), exactly the matching switch is checked. Tapping each row calls the PreferenceSetter with the right index from 0 to 4. A test should also check that the setters are reused across recompositions while `onSelect` is unchanged, and rebuilt when it changes. It should confirm the skip path when the composer can skip.